Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Readers cannot tell at a glance which JSON key maps to which property. The annotations should read by their real name everywhere, with every JSON key and mapping left exactly as it is.

Today CartApiJsonConfig and its nested CartJsonMapping, CartJson and CartItemJson mark every property with @b_2, which is only an import alias for SerializedName. The same alias shows up in the wishlist, forum, highlights, menu, onboarding, layout and common model files. The Gson behaviour is fine as it is. The problem is readability: b_2 says nothing, and someone searching for @SerializedName misses these files. I keep the annotation and the key strings as they are ("mapping", "cart", "cart_item", "items", "id", "variant_id", "title", "quantity", "image_url") and change only the import to the plain name and the annotation sites to match. Swapping in another serializer or renaming the properties would change much more than needed.

Some files use the @field: use-site target, for example the forum models. Those targets must stay put, since they control where the annotation lands. Enum constants such as MenuItemState also carry the annotation and need the same edit. Every file that imports the alias has to change, or it will still use b_2. A test should deserialize a sample config and check that each path field gets its keyed value, so that no key string changes by accident.